The GetAppIdList response from the contactless key is parsed wrongly. The reader returns each application ID as a 6-hex-character group, but we split the data into 4-character groups. This yields wrong ID lists. The method should return the correct IDs, e.g. "000001000002" → [1, 2].

Right now the loop over executed commands only looks at entries whose cmd is MerchantData.ClessKeyCmd.GetAppIdList. For those, it walks cmdAndData.data in steps of 4 characters and parses each substring as hex into an Integer. When the data uses 6-character groups, some 4-character slices cut across ID boundaries, so both the values and the count come out wrong. The fix is to change the group width from 4 to 6, both in the substring end and in the step. I keep Math.min so a shorter trailing group is still parsed as-is, and I update the comment and its example to match.

The width appears twice, so both uses must change together. I could pull it into a constant to keep them from drifting apart, but changing just the literals keeps the edit small. Empty data still gives an empty list, and non-hex text still throws NumberFormatException. Tests should pin "000001000002" to [1, 2], a short trailing group, and empty input. Callers that expect IDs in the old format probably need a look too.